The adapter method in LyricsPainter that builds each lyric row is hard to read. It uses the opaque locals tv1, tv2 and text2 for the original-line view, the translation view and the translation text. Someone reading the gravity and visibility logic has to keep checking which view is which, and that matters most where the translation branch overrides the line's alignment. I want these locals to have names that say what they hold, so the row-building code reads clearly. Behaviour, layout and styling must stay exactly as they are now.

Right now the method looks up two TextViews from the row container by lineTextId and translationTextId and stores them in tv1 and tv2. It gives both the same click listener when the translation is shown. It sets gravity depending on showTrans. If there is a translation and showTrans is false, it builds a SpannableString called text2 from line.getTranslation(), styles it with currentStyle or normalStyle depending on whether position equals currentLine, scales it by scaleFactor, right-aligns the original line, and makes the translation view visible. Otherwise it hides the translation view and only sets the line text. Nothing is wrong with this logic. The trouble is that the numbered names hide which view is the lyric line and which is the translation.

The fix is a local rename. tv1 becomes lineView, tv2 becomes translationView, and text2 becomes translationText. I considered pulling the translation branch into a helper, but that would change the method's shape and push the shared onClick and shadowColor handling across a boundary for no real gain. A rename keeps every call and every ordering intact. That matters because the branch deliberately sets END|RIGHT gravity on the line view after the earlier START|LEFT or CENTER_HORIZONTAL choice, and the existing comment about that override should stay next to it. I leave the local text alone, since its meaning is already clear beside lineView.

The ordering edge cases have to survive untouched. The gravity override must still happen after the showTrans branch, and the shadow layer must still apply to the translation view only when shadowColor is non-zero. setText must still run in both branches. Every use of each old name has to be replaced, including the length arguments passed to setSpan, or the code won't compile. Since these are locals, nothing outside the method refers to them, so no other file needs to change.

There is no behaviour to pin down beyond what already exists. A test that renders a row with a translation and a row without one should show the same text, gravity and visibility for the line and translation views before and after the rename. That mostly confirms the rename was mechanical.